The update service code is hard to read and easy to misread. Constant names carry typos: one notification ID is spelled "UDPATE" and the version-check stage is spelled "VERCHCECKER". A local variable is spelled "packege". In `onHandleIntent`, the default start stage is a bare literal 1, and its comment repeats the number instead of naming the stage. The install intent's action is given as a hand-typed string. This is a readability cleanup across the update-related classes and their helpers, and behavior should stay exactly the same. It matters because these stage and ID values are easy to get wrong when someone edits the flow later.

`UpdateService` is an IntentService that moves through three stages, chosen by an int extra stored under `INTENT_EXTRA_KEY_IDENTIFIER`. The version-check stage shows the "have update" notification and stops. The downloading stage fetches the APK. The downloaded stage installs the file named in the intent. The stage values are private final ints 0, 1 and 2. The notification IDs are 1, 2 and 3. Each stage is reached by tapping the previous notification. When the extra is missing, `getIntExtra` falls back to the literal 1, and the comment explains that 1 means download. That works, but the same meaning lives in two places, which invites drift.

Nothing here is functionally broken. The problem is naming. `NOTIFICATION_ID_HAVE_UDPATE` and `SERVICE_START_KBN_VERCHCECKER` are misspelled, so grepping for "UPDATE" or "VERCHECKER" misses them. The local `packegeName` is a typo too. The install path calls `setAction("android.intent.action.VIEW")` with a string literal, even though `Intent.ACTION_VIEW` exists for that and is already the style used for `Intent.FLAG_ACTIVITY_NEW_TASK` on the next line. In `checkIfExistUpdate`, `internetAccess` is declared as null and then assigned right away, which adds noise.

I'll fix the spellings in place rather than restructure the stages into an enum. An enum would be tidier, but the stage travels as an int extra inside PendingIntents built elsewhere in this file. Switching types would change what goes into the intent, which is a behavioral change this cleanup shouldn't carry. For the default stage I'll pass `SERVICE_START_KBN_DOWNLOADING` instead of 1. It is the same value, and the comment can then drop the number and just say "the download stage". `Intent.ACTION_VIEW` is the constant whose value is the same action string, so the intent that reaches the package installer is unchanged. Collapsing the `internetAccess` declaration is purely local.

The edge cases are about values staying identical. The renamed fields keep 1 and 0. Notification IDs must not shift, or an earlier notification couldn't be replaced or cancelled by the same ID. The switch cases must still be compile-time constants, and private final ints initialized with literals remain so. The fields are private, so renaming them can't break callers outside the class. I should still grep the project for the old spellings in case reflection or comments mention them.

The sibling `UpdateAppService` carries the same three typos, and I'll rename them there too so the two services read alike. That class also has a redundant `equals("0") || equals("0")` check that can collapse to one test without changing logic. The same spirit of cleanup applies elsewhere. In `DataSystemAccess`, capitalized locals like `BtMachineManage` become lower camel case, and a duplicated `setPhoto_unique_id("")` is dropped. In `DataXmlBase`, `msetMethodProfix` becomes `mSetMethodPrefix`, and `Boolean result` becomes a primitive. In `UpdateCommon`, the misnamed `downloadedMapFilePath` in the APK download helper becomes `downloadedApkFilePath`. The `DataXmlBase` prefix fields are public, so other references to the old names probably exist and still need a look before renaming.

There is little logic for a test to pin down, but a few checks are worth it. An intent without the stage extra should still take the download branch. An intent carrying 0 should still post the "have update" notification under ID 1. The install intent should still use the VIEW action with the package-archive MIME type. A build that compiles cleanly after the renames is the main guard against a missed reference.